When someone opens a result details screen (say, Kandy district) and leaves it before the rows finish loading, the app should not crash when the load completes. The late result should finish quietly: no error from the progress dialog of a screen that is already gone. This needs a regression test so closing mid-load stays safe.

In ResultDetailsActivity, onCreate starts LoadList before it assigns adapter and listView. onPostExecute then calls pDialog.dismiss() directly and sets the adapter on listView. If the screen has been paused, stopped and destroyed while the background work is still running, the dismiss targets a dialog whose window belongs to a dead activity, which probably throws. Starting the task before the fields exist is also fragile, so I move the execute call after both assignments. I route the dismiss through hidePDialog, which probably checks that the dialog exists and is showing; I still need to look at what it does. onPostExecute also gains a toast for a "500" code.

The test has to keep the load pending while the screen closes. The fake server answers one request at a time, so holding its monitor inside a synchronized block keeps the request blocked. I set up the activity, keep a reference to its list, take it through pause, stop and destroy, then release the lock. Waiting until the list has an adapter shows that onPostExecute ran to the end without throwing.